The keyboard helper class is hard to read and maintain, though it works. Key codes in the key handler and the click-sound code are bare negative numbers, with one stray comment saying what two of them mean. The parameter that selects the keyboard type is called `giveMinLimit` in both the signature and the Javadoc, which misleads callers. A local list of digit keys has an unclear name. The API-level checks use raw numbers with version comments. I want these cleaned up so the code explains itself, with no change at all in how the keyboard behaves.

The class looks up its views by casting `mContext` to `Activity` each time. It does this for the parent view, the confirm button and the keyboard view. In the key listener, delete is matched as `-5`, and `-3` and `-4` fall through to a no-op. The sound routine already uses `Keyboard.KEYCODE_MODE_CHANGE` and `Keyboard.KEYCODE_DELETE` by name, but it still lists `-3` and `-4` as numbers. A comment in its `default` branch explains those as CANCEL and DONE. That mix is the clearest sign the numbers should simply be the framework constants. Once they are, the explanatory comment is redundant and can go.

The casts are only noise if `mContext` is already declared as an `Activity`. Before I drop them I need to check the field's declared type and the constructor. If it is an `Activity`, calling `findViewById` directly is equivalent. If it were only a `Context`, removing the casts would not compile, and I would leave them. The same field also goes into `new Keyboard(...)`, and that accepts an `Activity` fine.

The initialisation method's parameter is named `giveMinLimit`, but it is the `@KeyboardType` value. It is stored in `mKeyboardType`, switched on, and compared with `KeyboardType.PWD` inside the PWD branch. I am renaming it to `keyboardType` in the signature, all three uses, and the `@param` tag. Java parameter names are not part of the call contract, so callers are unaffected. The PWD branch re-checks the type it is already in. That check is redundant but harmless, and I am only renaming inside it, not restructuring it.

In the digit-shuffling routine, the list `dple` collects keys whose label passes `isNumber`. Then its labels and codes are rewritten from the shuffled models. `digitKeys` says what it holds. Other odd names there, such as `lsit`, `getLable` and `randomdigkey`, are unclear too. The getter belongs to `KeyModel` and the method name may be referenced elsewhere, so I am leaving those alone in this pass to keep it self-contained.

For the soft-input suppression, the code compares `android.os.Build.VERSION.SDK_INT` against 16 and 14, with "4.1" and "4.0" comments. `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH` are exactly 16 and 14. Using them keeps the same `>=` thresholds and makes the comments unnecessary. Writing `Build` unqualified needs `android.os.Build` imported, so I have to confirm the import exists or add it. The reflective method names `setShowSoftInputOnFocus` and `setSoftInputShownOnFocus` stay as they are. The fallback to TYPE_NULL below API 14 or on lookup failure is untouched.

Everything here should be behaviour-preserving, and a test should pin exactly that. Pressing delete still removes a character. On LT-type keyboards, deleting down to one character still switches back to the province keyboard. Cancel and done codes still insert nothing. The sound mapping still plays the return effect for cancel and done, and the delete effect for delete. Initialising with PWD still shuffles the shared number keyboard, so every digit key's label and code end up as the same digit. On API 16 and above the system keyboard still stays hidden on focus. A compile check matters most for the cast removal and the unqualified `Build` reference.